When a crop is requested and copying the picked or captured image fails, neither the gallery picker nor the camera reports anything back to Unity. The caller is left waiting for a result. Such a failure should be delivered as an "error" callback, the same way other failures are.

In ImagePickerActivity.HandleImageSuccess and PhotoCameraActivity.HandlePhotoSuccess, the crop path first copies the file. If that copy throws, the code logs the message, prints the stack trace and returns. Nothing finishes the activity, and no result is sent, so Unity never gets "Gallery.OnImagePicked" or "Camera.OnPhotoCallback". I will call FinishActivity(NativeCamera.RESULT_ERROR) before the return in both catch blocks. That reuses the existing error route rather than adding a new outcome string, and the Unity side probably already handles "error". I should check that FinishActivity with RESULT_ERROR really produces the "error" message and not a different one.

For tests, I will extend the existing failure tests in GalleryPickerTest and NativeCameraTest. In the gallery test, a cropped pick returns a DATA path of "/sdcard/DCIM/cat.jpg", which cannot be read, and the test asserts "Gallery.OnImagePicked: error". In the camera test, a directory already exists at "RenkoL/Temp/shot copy.jpg", so the copy fails, and the test asserts "Camera.OnPhotoCallback: error". I will rename both tests to mention the copy case.